Resource IDs in the appcompat widgets are reached through too many different holders. This button-bar layout pulls dimensions, view IDs and drawables from three separate classes (Dimens, Ids, Drawables). Other widgets and preferences import AppResourceIds from half a dozen unrelated packages, or spell out a fully qualified name inline. That makes the code hard to read and easy to break whenever a resource package moves. Every widget should refer to resources through one shared, consistently named AppResourceIds class. What each widget looks up, and how it behaves, should not change.

Right now COUIButtonBarLayout imports three holder classes from coui.appcompat.resource.values. In init it reads every padding, divider height, margin and button height through Dimens. In its view setup it finds the two dialog button dividers and the parent's topPanel, contentPanel and customPanel through Ids. When the bottom-dialog layout applies the rounded corner background it uses Drawables. So this one file depends on three classes, and each covers only one resource type.

The problem is not a bug in this class. It is inconsistency across the module. Neighbouring widgets each get an AppResourceIds from a different package: ui.resources.generated, coui.support.res, coui.resources.ids, coui.appcompat.resources, com.app.resources and com.galvonex.common.util. SummaryItemAdapter writes resources.appcompat.ids.AppResourceIds inline at each use. I want one holder, coui.appcompat.res.AppResourceIds, with nested dimen, id, drawable and layout groups. This file should switch to it like everything else does.

I could keep Dimens, Ids and Drawables and only move their package. That would still leave two styles in the codebase, one class per resource type and one class with nested types. The nested form already dominates in the other widgets, and it puts the resource type right at the call site, for example AppResourceIds.dimen.coui_alert_dialog_button_height. So I'll replace the three imports with a single import. Each reference becomes the matching nested member, and the member names stay exactly as they are. This is a pure rename of where the integer constants live. The lookups stay getDimensionPixelSize, findViewById and setBackgroundResource, and the surrounding logic is left alone. That includes the android.R.id.button1 to button3 lookups and the button-count branching that picks which visible button gets the corner background.

The main risk is that the unified holder lacks a name, or maps a name to the wrong resource type. I need to confirm that AppResourceIds.dimen carries all ten dimensions read in init. That includes the long ones like coui_alert_dialog_vertical_button_divider_horizontal_margin and the two that are not prefixed with coui, alert_dialog_item_padding_offset and alert_dialog_list_item_padding_top. AppResourceIds.id must have coui_dialog_button_divider_1 and _2 plus topPanel, contentPanel and customPanel. Those three are looked up on the parent view, so an ID that resolves to a different value would silently return null and break the vertical layout's padding and divider decisions. AppResourceIds.drawable must have coui_alert_bottom_dialog_corner_button_background.

Beyond this file, every other widget that uses one of the scattered AppResourceIds imports has to switch as well. That means the file-size formatter, the jump and hyperlink preferences, the date and calendar pickers, the security keyboard host and its key handler, the dialog helper that used com.galvonex.common.util, and SummaryItemAdapter's inline qualified names. I also need to check whether anything else still imports the old Dimens, Ids and Drawables holders. If nothing does, they can probably be retired, but that needs a search of the whole project first.

Since nothing should change at runtime, a test should pin down the resolved values rather than the structure. An instrumented check can inflate the alert dialog with this button bar in both horizontal and vertical arrangements and with one, two and three buttons. It should assert that the dividers and panels are found (not null) and that the corner background lands on the same button as before: positive when visible, otherwise neutral, otherwise negative. It should also check that the padding and minimum height values equal the dimension resources. A compile-level check that no file still imports the old holders would catch stragglers.